The city list screen carries avoidable lint and static-analysis noise. Several findViewById results are cast to View even though the method already returns a View. An exception handler stores the exception message in a local variable that is never read. The Glide bitmap callback uses meaningless parameter names, arg0 and arg1. Clean these up so the class compiles warning-free for these cases and reads clearly. Runtime behaviour must not change: same views, same visibility handling, same image loading and the same error handling.

In FindViewById, menu_block, city_share_block_title, city_search_block, city_footer and list_lbl_norecord_found_city are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and the IDE flags it as redundant. I'm dropping only those casts. The casts to ImageView and LinearLayout, such as img_menu and city_list_sample, still narrow the type and stay as they are. Touching them would be a separate refactor that depends on the project's compileSdk and its generic findViewById, which I won't assume here.

In the catch block of the web-service call, `String data = ex.getMessage();` assigns a value nobody reads. The stack trace is already printed and the dialog-closing logic follows it. Removing the local leaves the handler behaving exactly as before, since getMessage has no side effects.

The SimpleTarget override of onResourceReady currently names its parameters arg0 and arg1. I'm renaming them to resource and glideAnimation so it's clear which one is the bitmap. The body still calls img_home_detail_item_country.setImageBitmap with the bitmap argument. The raw SimpleTarget and GlideAnimation types remain. Adding generics there could change which overload applies, so I'm leaving that alone.

No other files need to change. There's little to test beyond confirming that the build produces no new warnings and the screen looks the same. A quick manual check should confirm that the search block, footer and empty-list label toggle as before and that country images still load.